FeedBidLoadListener implements AdEventListener, but its callbacks for load success, timeout success and timeout failure use different names from the ones the listener expects. The project therefore does not build, and the feed waterfall is never continued or failed on these events. The listener should hook into the interface's load callbacks again.

FeedBidLoadListener implements AdEventListener and marks onTimeoutSuccess, onLoadSuccess and onTimeoutFailure with @Override. Its own log strings already say onAdLoadTimeoutSuccess, onAdLoadSuccess and onAdLoadTimeoutFailure. That suggests the interface names its callbacks that way, so the current methods override nothing and fail to compile. I still need to check AdEventListener to confirm the exact names and parameter types (double for the two success callbacks, EvvitraAdError for the timeout failure). If they line up, I rename the three methods and leave their bodies alone. The other approach the code hints at, renaming the methods on the interface, would ripple to every other implementer, so I keep the change inside this file.

The behaviour in the bodies stays as it is. A timeout success continues the waterfall. A timeout failure calls failWaterfall with no 0.0 price check. Load success keeps its acceptable-price gate. A test should invoke each callback through an AdEventListener reference and confirm that continueWaterfall or failWaterfall is called on the item as expected.